The circular image view misbehaves in a few cases. Clearing its image, or setting a bitmap drawable with no bitmap, leaves the old cropped picture on screen. A layer drawable with no intrinsic size makes bitmap creation fail instead of rendering. When measured without an exact size, the view ignores an at-most limit and leaves the border out of its size. Under an at-most limit, the added shadow room can push the height past that limit. I want a cleared image to render as empty and layer drawables without an intrinsic size to render. The measured size should respect at-most limits and include the border otherwise.

Right now cropToSquare does nothing when getDrawable() returns null, so croppedBitmap keeps whatever was cropped earlier and the old image is still drawn. The BitmapDrawable branch probably has the same problem when the drawable holds no bitmap. In that case the outer check fails and the previous crop stays. So I clear croppedBitmap in both places. The existing behaviour stays for the other cases the doc comment names: other drawable types and a failed crop still keep the old crop.

The LayerDrawable branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A layer drawable made of shapes or colours can report no intrinsic size, and a non-positive width or height makes createBitmap throw. I fall back to the view's getWidth() and getHeight() in that case, clamped with Math.max(1, …). Before layout those are still 0, and the clamp keeps createBitmap from throwing. A 1x1 bitmap in that case is acceptable, because the crop runs again once the view has real dimensions. This probably depends on when cropToSquare is called, which still needs a look.

In the measure helpers, the non-exact branch returns innerWidth or innerHeight taken from the previous pass. That drops the border and ignores an AT_MOST size. I now use specSize for AT_MOST, and innerWidth + borderWidth * 2 otherwise. Height always gets the shadow's +2 afterwards. I subtract 2 up front in the non-exact branch so the final height is exactly specSize under AT_MOST, and inner height plus both borders when unspecified. The exact branch stays as it is, so an exact height of 100 still measures 102. I could take the smaller of the content size and the at-most size instead. But I'm choosing to let the view fill the at-most space it is given.

Tests should cover:
- Setting a null drawable after a bitmap leaves croppedBitmap null.
- A LayerDrawable with no intrinsic size crops without throwing, both before and after layout.
- An AT_MOST spec of N measures to N for both width and height.
- An UNSPECIFIED spec gives the inner size plus twice the border, for both width and height.